The delivery orders DAO has no way to answer several questions that the delivery exchange needs, including the load test that fills the database with customers, terminals and orders. It cannot fetch a set of customers' orders newest first, with an optional cap. It cannot list a terminal's orders (or every terminal's) in a date window, filtered by status. It cannot return or count the orders changed since a given revision. These queries are wanted so callers can read deliveries and sync incrementally without loading every order and filtering in memory.

Today the DAO builds its queries on `orders()`, a `TypedCriteria<DeliveryOrder>`, and finishes with `.list()`. The courier queries work from status sets built by `courierStatuses`. None of the existing queries filters by customer or by revision, and none covers a date range per terminal. So the code that exchanges deliveries with the front, and the load-test code that makes its data through this DAO, has nothing to call. I add four methods in the same style.

For the customers' orders, I filter with `PropertyValuesAllowedRaw.ofLegacy(CUSTOMER).isIn(customers)` and sort by `DELIVERY_DATE` descending. The cap goes through `setOptionalMaxResults` with the same ordering, so a null `maxResults` means no limit. An empty customer collection returns a fresh `ArrayList` straight away instead of sending an empty IN clause to the database. The return type is a mutable `List`.

For the date query I use `betweenIncludingLower(dateFrom, dateTo)`, which gives an inclusive start and exclusive end, so back-to-back windows never count an order twice. Results come in ascending delivery date. The terminal filter goes on `DELIVERY_TERMINAL_ID` using the terminal's id, and is skipped when the terminal is null. An empty status collection means any status, so no IN is added. I document both defaults in the javadoc so callers don't mistake an empty collection for "nothing".

For revisions, `loadDeliveryOrders` filters on `CachedEntity.REVISION_PROPERTY.greaterThan(revision)`, so -1 returns everything, assuming revisions start at zero or above. I do the count with a plain Hibernate criteria and `Projections.rowCount()`, not by listing entities, and turn a null result into 0. Both methods need an open Hibernate session, like the rest of the DAO.

Tests should pin down several things: the empty-customers short-circuit, the descending order and the cap, that the window includes the lower bound and excludes the upper, the null-terminal and empty-status defaults, and that the count matches the size of `loadDeliveryOrders` for the same revision, including -1.